On the remote extensions screen, you cannot navigate away from an activated extension that has no outside number: the screen refuses with an error. Saving the configuration, though, goes straight through and writes the incomplete extension to file. Saving should be refused in the same way, with the same error and the file left untouched, until the extension has a number. A save made after the number is filled in should then work normally.

Right now ActionSaveConfig.actionPerformed takes the system id and, if the id is not null, starts the save on a background thread. It never asks the screen being shown whether that screen can be left. Navigation asks that question through isShutdownAllowed, and that check is what shows the remote extension number error. So the save path skips a validation that navigation runs. I plan to run the same check before a save starts. I'll go through the live GenericElement_2 instances and find the ResourceSandboxElement whose "resId" context entry matches the system. If its element refuses shutdown, no save starts. I'm reusing isShutdownAllowed rather than adding a separate validator so the refusal dialog and message match what navigation shows.

The check has to tell callers its result, so I'm moving the logic into a startSave method that returns false when nothing was started. The callers that go on after a save all need to stop on false. Closing the editor with save must keep the editor open. The exit path in MgmtSysMain must not close the frame. The email settings panel must not wait on a save that never started. The test should activate extension 212, pick the save menu item, and see the error dialog carrying ErrorDialog_Invalid_RemoteExtension_number. After the dialog is closed, the file on disk should be unchanged and the panel still showing. Then, once a number is typed, the save should write both the number and the activation type.